When the remove-ads product's details arrive, the purchase panel shows its price by reading a raw field of `SkuDetails` whose name, `b`, says nothing. The price should come through the billing library's normal price accessor, so the panel keeps working against the real library.

Right now `PriceUpdateTask.run` makes the panel's `priceView` visible and fills it with `skuDetails.b.optString("price")`. It then enables `buyButton` and attaches a `BuyClickListener`. Reaching into `b` ties this code to an internal member whose meaning is unclear and which probably isn't part of the library's public surface. That is fragile and may not even compile against the stock billing library. `getPrice()` is the documented way to get the store's formatted price string. I'd rather use it than keep parsing JSON by key.

The rest of the method stays as it is: same view, same visibility change, same button wiring. One case to keep in mind is a details object with no price. `optString` would give an empty string there, and I expect `getPrice()` to behave much the same, though that's worth confirming. The binding now declares `purchasePanel.priceView` as a `TextView` and `buyButton` as an `ImageButton`, so the casts are redundant but harmless. A test could build `SkuDetails` from JSON with a "price" entry, run the task, and check that the price text matches and the buy button is enabled.